Two shared fields in the base activity have names that mislead anyone reading the code. The static helper holds a text-to-speech engine, yet it is named as if it played audio files. The recognition request is a plain Intent for speech recognition, yet its name suggests an Android PendingIntent. I want both renamed to say what they are, across every screen and test that uses them, so nobody misreads the code. Behaviour must stay the same.

BaseActivity keeps a static ActivityHelper called audioPlayer. Its player field is a TextToSpeech: callers speak through it, set the speech rate and stop or shut it down. It also has an instance Intent called pendingIntent. WordReviewActivity and PronunciationTestActivity build it with ACTION_RECOGNIZE_SPEECH and pass it to SpeechRecognizer.startListening. Neither name fits. I'll rename them to speechEngine and recognizerIntent. A plain rename is the smallest change and leaves behaviour alone. Adding accessors or splitting the helper would change more than the naming problem needs.

One case needs care. LearnEnglishTestActivity already declares its own public recognizerIntent. If I only rename the base field, that subclass field would hide the inherited one, and there would be two fields with the same name. I'll delete the subclass declaration so its code uses the inherited field. I still need to check that nothing there relied on the two being separate objects. The static rename also reaches WordReviewActivity, ChoicesTestActivity, SettingsActivity, DelayedTaskRunnable, SpeakRunnable and the SpellingBeeGameTest assertion, and there are probably more callers. Compiling the project should catch any I miss. For tests, the existing spelling-bee check should still read the last spoken text through BaseActivity.speechEngine.player. A recognition test could confirm that startListening gets the intent built in onResume.